Several document subclasses, OligoSequenceDocument among them, repeat the same two constructors: an empty one for reading from XML and one that only passes its arguments on. That copy-pasted boilerplate should go, so each class holds only what it adds, while every document still loads from XML.

Today OligoSequenceDocument declares an empty public constructor, documented as the one used when reading from XML. It also declares a (name, description, residues) constructor that only calls super. Its real content is PERCENT_GC_FIELD and the getDisplayableFields override. Sibling classes repeat the same pattern, so the pattern is noise. When a class declares no constructor, Java supplies a public no-arg one because the class is public. That keeps the empty constructor the XML path probably relies on, so I can drop both constructors instead of trimming their Javadoc.

The catch is that constructors are not inherited. Once both are gone, new OligoSequenceDocument(name, description, residues) no longer compiles. I still need to check every caller of that constructor and move it to whatever way these documents are built and filled now. The same applies to the sibling classes' argument constructors.

A test should confirm three things. An OligoSequenceDocument can be created through the no-arg constructor. It survives a round trip through XML. Its getDisplayableFields still lists the %GC field.